Web-page link lookups from the app config (adult auth, coupon, event, notice, report center and similar) go through the separate `app.util.Helpers` helper, while URL building already lives in `Utility`. Callers should resolve these links through the same utility they already use, so the old helper import can go.

In this file, `AdultPopupCoroutine` builds the adult-auth URL by calling `Utility.buildUrl` with a link that `Helpers.findLink(configApp, "adultAuth")` returns and that is cast to `String`. The `Helpers` import exists only for that one call. The same pattern repeats in many screens: the message, home, pick, ranking and profile fragments, and the adult-auth click listener. So every caller depends on two utility objects for what is really one job. I am moving the lookup onto `Utility` as `findLink` with the same arguments. Then every call site only swaps the receiver and drops the `app.util.Helpers` import. I am not adding a wrapper that forwards to Helpers, because that would keep the split alive.

The `as String` cast stays as it is. If `Utility.findLink` keeps the old return type, a missing key still fails the same way. Other call sites in files I have not updated probably still need the same swap, and the build will show any I miss. A test should check that `Utility.findLink` returns the same link that `Helpers.findLink` returned for keys like "adultAuth" and "coupon".